The Intercom messenger SDK refuses to start with the placeholder API keys this build ships in place of real ones, so anything that depends on it stops early. It should start normally, in both dev and product targets, and fail only when it makes network calls.

Right now `INTERCOM_APIKEY_PRODUCT` and `INTERCOM_APIKEY_DEV` hold plain placeholder strings. The app ID getter picks the dev or product value based on `isTargetDev()`, and the key getter probably does the same. The messenger SDK validates the format of the key it is given before it initialises. A bare placeholder fails that validation, so the SDK never starts, and the flows built on it break at setup instead of at their own requests. The fix is to keep the values redacted but give them the shape the SDK accepts, with a short comment saying why they look that way. The app ID placeholders stay as they are.

I could guard every Intercom call site and skip initialisation when the key is a placeholder. That would spread conditionals through the callers and hide the code paths I want exercised. Keeping the fix in the config constants is smaller, and it lets the SDK run as far as its network layer. I still need to check the other places that read these keys to be sure nothing else rejects or special-cases them. A test should confirm that SDK initialisation succeeds with both the dev and the product key, that the key getter returns the right one for each target, and that the failures that remain come only from network calls.